In MDI mode, document frames no longer hold the document directly in their content pane. Each document now sits inside a scroll pane. Code in the MDI main window still treats the content pane's first child as the document. Selecting a frame, renaming a document so its frame title follows, and closing a frame to decide whether a document is still current all misbehave or fail with a cast error. These three actions need to work again with the scroll pane in place.

The MDI window reads the document back out of a frame in three places: the frame-selection path, the rename/title update loop, and closeFrame in the desktop manager. Each one assumes getContentPane().getComponent(0) is the Document, or, for the maximized case, that maximizedComponent is the document itself. Now that the frame's first child is a JScrollPane wrapping the document, the direct cast to Document throws, and the identity checks against doc never match. The symptoms are that selecting a frame fails, renaming leaves the frame title stale, and closing a frame may not notify that no document remains. I'll unwrap through getViewport().getView() at each site rather than change how frames are built, because the scroll pane is probably what gives documents scrolling.

In the title loop, a frame whose content was moved into the main window by maximizeFrame has an empty content pane. The old else-branch called getComponent(0) without guarding, so I'll add a componentCount > 0 check before unwrapping. I'll also cast maximizedComponent to JScrollPane, which assumes maximizeFrame moves the whole scroll pane. That needs a quick check. A test should load two documents and assert the selected frame's title follows setFileName. It should then close a frame through both the frame's default close action and closeFrame, and assert the first document becomes current again.